In the native login screen, the shared progress dialog field is named `progressDialog2`. The name says nothing about what the dialog is for, and the trailing "2" hints at a first dialog that does not exist. Anyone reading the login flow's error handlers, the temporary-password branch, or the user-info callbacks has to work out what this object is. Please give the field a name that says it is the login progress dialog. Every place that shows or dismisses it should use the new name. The behaviour must not change: same show and dismiss points, same null checks.

The activity keeps one `ProgressDialogHelper` in a private static field, `progressDialog2`. It is created in the setup code right after the status bar colour is set. `requestMobileLogin` shows it with the `login_loading` string. It is dismissed in many places. The error path of the second-factor check goes through `dismissProgressOnError`. In the mobile login success callback it is dismissed on the 402 temporary-password branch and in the JSONException, NullPointerException and generic Exception catches. It is also dismissed in `onFailure`, at the top of the user-info response handler, in the user-info error handler before `NetworkUtils.handleError`, and in `onDestroy`. Each use is wrapped in a null check, as the field's doc comment says.

The only problem is the name. The "2" suffix suggests a sibling dialog, but no other progress field is ever referred to. The name does not say that this dialog belongs to the login request flow. So I want a descriptive name, `loginProgressDialog`, used at every reference so the file stays consistent and compiles.

I considered doing more, such as making the field non-static or pulling the repeated null-check-and-dismiss into a helper. The doc comment and the code structure both invite that. But either would change behaviour or the shape of the code, which goes beyond what was asked. Making the field per-instance would change how separate instances of the screen share the dialog, and `dismissProgressOnError` is static, so it would need to change too. Changing that in a rename would make the change harder to review. I am keeping this to a pure rename and leaving the static modifier, the initialisation point and every null check exactly as they are.

The field is private, so every reference is inside this file. The compiler will flag any use I miss, and no other file needs editing. Because the field is static, I should still confirm nothing reaches it by reflection or by string name. That is unlikely for a private field, but worth a quick search. The comments around the uses talk about "the progress" and "the shared progress dialog" without naming the field. They can stay, and the doc comment above the declaration still reads correctly.

On edge cases, nothing shifts. The order of dismiss calls relative to toasts, popups and `requestUserInfo` stays the same. The early dismiss at the top of the user-info response handler still runs before any return in that method. `onDestroy` still dismisses after `super.onDestroy()`. The static field is still reassigned whenever a new instance runs its setup, so the sharing behaviour is untouched.

No new test is strictly needed for a private rename. The build is the main guard. If there are existing UI or instrumentation tests for login, they should pass unchanged. The behaviour worth pinning down, if anything, is that the dialog is shown when a login request starts and dismissed on each exit path. That covers a 402 result, a parse exception, an `onFailure` call, a user-info response and a user-info error. Those assertions hold the same before and after the rename.